The main frame of the sensor monitoring application has three failure points. A malformed line in the sensor hex-ID/serial list file, such as a line with only one tab-separated field, makes the import blow up. Closing the restore-data warning dialog with the window's X continues as if OK had been pressed. If stopping the dispatcher or closing the serial port throws during exit, the application never actually quits. All three should be handled gracefully.

When reading the sensor list, the loop only checks `st.hasMoreTokens()` and then calls `nextToken()` twice. A line holding a single token passes that check, and the second call throws `NoSuchElementException`, which aborts the read. Requiring `countTokens()>=2` skips short or blank lines and still handles well-formed ones. Lines with extra fields are read the same as before.

In `doRestoreData`, `showConfirmDialog` returns `CLOSED_OPTION` when the user dismisses the dialog, and the code only bails out on `CANCEL_OPTION`. Closing the dialog should mean "don't restore", so both values need to return early.

The exit routine runs `killDispather()`, `closeSerialPort()`, `localServer.shutdown()` and `System.exit(0)` inside a single try block. Any exception before the exit only gets logged, and the process keeps running. I'll put the server shutdown in its own try block so a serial-port failure doesn't skip it. Then I'll call `System.exit(0)` outside both try blocks so it always runs. A test should check three things: a one-field line in the list file is skipped without an exception, closing the restore warning leaves the data untouched, and exit still happens when `closeSerialPort` throws. The related dialogs probably get similar error reporting in the same pass.